The shared fragment base class is having its helper methods renamed: title/menu builders, content creation, money formatting and the account-refresh call all get new names. The reinvest type picker still calls the old static rate-formatting helper on that base class for the headline rate, the promotional "+x%" rate and the four term tiles, so it will stop building once the old name is gone. The view needs to move to the new formatting entry point and keep showing the same rate text, including the "%" suffix and "+" prefix, so users see no change.

ReinvestTypeView formats every annual rate through the static PelviriaFragment.formatRate. It does this in two places. The coupon section formats the selected appointment's rate into interestView and the coupon's promotionalAnnualInterestRate into increaseInterestView. The tile binding formats each appointment's rate before passing it to firstItemView through fourthItemView. In the success fragments, the base class's naming is being reworked: onCreateCenterMenu becomes createHeaderView, getContentLayoutResId becomes createContent, formatMoneyAmount becomes formatMoney, and updateAccountInfoSilent becomes refreshAccountInfoAsync. This view is a plain FrameLayout, so the only thing tying it to the base class is that static call, and it has to follow the rename.

I plan to call PelviriaFragment.formatMoneyDefault at all six call sites. I am not adding a local formatter inside the view. Rates are formatted in other places too, and keeping them on one static helper keeps the decimal handling in one spot. I am also not switching to formatMoney, the name the success fragments now use for amounts. That would tie rate display to whatever convention amounts follow. I still need to read formatMoneyDefault and confirm it produces the same digits and rounding formatRate did. For example, a rate whose fraction ends in zero should not gain or lose trailing zeros. If the output differs, the tiles and the headline will shift visibly.

Everything around the calls stays the same. The "%" suffix and "+" prefix are still concatenated outside the helper. The "续投专享" label is still chosen when typeCoupon <= 0. The nested null checks still bind each tile only if every earlier appointment is non-null. refreshCoupon still runs only when all four are present. Any other callers of formatRate in the project probably need the same switch before the old helper can go. I will search for them rather than assume this view is the last one.

A test should bind a view with four appointments and a coupon, then check the rendered strings. Each tile should show the formatted rate followed by "%", and the promotional line should start with "+". It should cover a whole-number rate, a rate with two decimals, and a zero promotional rate, compared against the previous output. A second case should leave the third appointment null. It should check that the first two tiles still bind and that the coupon row is not refreshed.